The amulet command wraps each amulet in an explicit one-element array before handing it to the inventory, and it imports ItemStack only for that wrapping. Similar clutter sits elsewhere in the plugin: fully qualified type names, redundant parentheses. The command code should read as plainly as the rest, with the same giving behaviour: inventory first, overflow dropped at the player's feet.

Right now, in AmuletCommand, the daylight branch (taken when there are no args or for "daylight") and the eclipse branch ("eclipse", or the "darkness" alias) both call addItem with a hand-built ItemStack array holding the single item from ItemFactory. The result map's values are then dropped with dropItemNaturally at the player's location. addItem is varargs, so that array is just noise. The varargs call compiles to the same one-element array, so nothing about behaviour changes. The leftover map is still returned, and anything that doesn't fit still lands at the player's feet. Once the array goes, ItemStack isn't referenced in this file any more, so its import goes too, or it becomes an unused import.

The same cleanup pass touches other files too: shortening fully qualified BukkitTask, Color and PersistentDataType references, dropping an unused World import, and removing extra parentheses in a yaw calculation. Each of those files needs its imports checked so it still compiles. I'm not rewriting the two branches into a shared helper, because that would go beyond a tidy-up. Tests don't need much. Giving an amulet to a player with a full inventory should still drop it at their feet, and giving one to a player with space should put it straight into the inventory.